The listener that drives the fullscreen video ad view is hard to follow. Its two ad-view properties have names that hide their types: the one holding the VPAID view is documented as the VAST view, and the one holding the VAST video view as the VPAID view. A comment on progress precedence also names the wrong kind of view. The private helpers posted to the main thread are named after load and complete events rather than what they do. Please make the names and docs state plainly which view each property holds and what each helper does, with no change in behaviour.

Today AdViewListener has two fields: adSession, typed VpaidAdView, and adController, typed VastAdView. Their KDoc comments are swapped: adSession is called the VAST view and adController the VPAID view. onProgress picks adSession ?: adController, so the VPAID view wins when both are set. Its comment, though, says a VAST session takes precedence. onReward posts onCompleteOnMain, which calls view.close(). onClose posts onLoadedOnMain, which calls view.show(). A reader has to open each helper to learn what it does. The generic names adSession and adController also clash with real concepts nearby, such as the OMID adSession and the AdController interface.

My fix is to rename rather than just correct the comments. A comment can drift again, but a field named vpaidAdView or videoAdView cannot be misread at a call site like listener.adController in AdCompletionCheck. So adSession becomes vpaidAdView and adController becomes videoAdView. The KDoc and @property tags change to match, and the onProgress comment will say the VPAID view takes precedence, which is what the elvis expression already does. The private helpers become showOnMain and closeOnMain, named for the single call each makes. onErrorReport keeps reporting to every view that is present, in the same order. None of the logic changes, only identifiers and comments.

Since the fields are public properties of an internal class, every reader and writer must follow. FullscreenAdActivity assigns them when building the views. It also reads them for the player view, the clickable companion view and the OMID friendly obstructions, and its comment about which field is set should use the new names. AdCompletionCheck reads both. Any other user in the module still needs a look and should surface as a compile error. While here, I'll tidy nearby unclear names in the same spirit. In AdCache that is the entry variable, and in VpaidAdapter the callback parameters such as i, str and z. Neither needs any behaviour change.

Tests should pin down that nothing moved. When both views are set, onProgress uses the VPAID view's values. onErrorReport calls reportShowFailure on each non-null view. onReward still ends in view.close() and onClose still ends in view.show() on the main looper. AdCompletionCheck still finishes the right view through the renamed properties.